The CleverTap init listener has a callback named as if initialization failed. In fact it fires whenever the inbox messages update, with the current unread count. The name misleads anyone reading or implementing the listener. The callback should be named for what it actually signals, and the home screen's comments should describe it correctly.

Today CleverTapInitializer's callback class forwards inboxMessagesDidUpdate to listener.onInitFailed along with cleverTap.inboxMessageUnreadCount. Nothing about that path is a failure. If getDefaultInstance returns null, nothing runs and the listener gets no call at all. So HomeScreenActivity's comment about refreshing the badge "on both success and failure" describes a failure case that doesn't exist. The behaviour is fine: updateCartBadge runs on init and on every update. Only the naming and the comments are wrong.

I'm renaming the abstract method on InitListener to onInboxUpdated, keeping the unreadCount parameter, and changing the call site in the inbox callback. I'm not adding a real failure signal, because the null-instance case is silent and inventing a failure path would change behaviour. Because the method is abstract, every InitListener implementation has to be renamed too. HomeScreenActivity is one of them, and other subclasses probably need a look. A test should check that an inbox update reaches onInboxUpdated with the current unread count.